The class that represents a single parse attempt is called PaintSet. The name says nothing about what it holds: the WebResolvers that were started and the media address that was found. This misleads anyone reading the dispatch and resolve code. It should carry a name that describes a parse job, in every place that uses it.

Today the dispatch callable, when it runs in mode 0, casts its target to PaintSet and calls execute with the Parse, the name and false. ResolveTask keeps the same object in a field called holder and reads its resolvers list. WebResolver also stores one and takes one in start. The class comment describes a parse job whose result field receives the sniffed address, so PaintSet is just a misleading name. I'll rename the class to ParseJob in the job package. A wrapper or alias would leave two names for one idea, so I won't use one.

No behaviour changes. Every import, field, constructor parameter and cast has to follow the new name: DispatchCallable, ResolveTask (where I'll also rename holder to job), WebResolver and WorkerTest. Other callers probably still need a look too. The existing WorkerTest case should still pass with ParseJob. It runs the JSON parser against the local site server and expects the m3u8 address in result, then runs the web parser path.